Large square photos are decoded at full resolution because the downsampling in `BitmapUtil.getimage` only handles landscape and portrait images. This wastes memory and risks out-of-memory crashes. Square images larger than the limits should be downsampled like landscape ones.

Right now `getimage` picks a sample size `be` starting at 1. If `w > h && w > ww`, it divides the width by 480. Otherwise, if `w < h && h > hh`, it scales by height against 800. When `w == h`, neither branch matches, so a 2000x2000 image keeps `be = 1` and loads at full size. The doc comment even describes this as intended. That is the bug: a square photo can be far larger than the 480x800 budget.

The smallest fix is to make the first condition `w >= h`, so square images take the width path. Width is the tighter limit, since 480 is less than 800. A 2000x2000 image then gets `(int)(2000/480)`, which is 4. A square image at or below 480 still fails `w > ww` and stays at 1. I'm not adding a separate square branch because it would repeat the width logic. The doc comment and the inline comment both need updating to match.

Tests should cover three cases: a large square image gets a sample size above 1, a 480x480 image stays at 1, and landscape and portrait results are unchanged.